In KVItemView, FontProvider is imported under the alias FontUtil. Anyone reading the typeface code sees a name that appears nowhere else in the library, so it is harder to follow and harder to search for. Refer to the provider by its real name and keep behaviour exactly the same.

Right now KVItemView imports com.belvivik.android.wuuklib.FontProvider with the alias FontUtil. The key and value TextViews pick their typeface with FontUtil.bold() or FontUtil.regular(), depending on keyIsBold and valueIsBold. The alias is only a local rename of the same object, so nothing is broken at runtime. The cost is readability: it hides which class actually supplies the fonts, and searching for FontProvider usages misses the calls in this file. The alias is probably left over from an earlier helper, but I can't confirm that.

The fix is to drop the alias from the import and call FontProvider.bold() and FontProvider.regular() directly in both typeface assignments. I could keep the alias and add a comment, but the direct name is plainly clearer. No other file depends on a file-local alias. The rendered fonts stay identical, so there is no new behaviour to test. A successful compile and an unchanged look of the key and value text are enough.